The complaint submission on the report-edit screen talks to the network layer through classes and methods with unclear one-letter names (a.ab, a.e, com.google.gson.l, com.lzy.a.a_2, and calls like .b(...) and .a(...)). That makes the request hard to read, review or debug. Other screens and services are moving to the readable names of the same HTTP client, JSON library and OkHttp types. This screen should follow them. Submitting a complaint must work exactly as it does now, and the loading dialog must still close whether the request succeeds or fails.

Right now the activity builds a JSON object from the complaint map and shows the default loading dialog. It then posts to ServerConfig.defaultBaseUrl plus "api/system/complain" through a_2.b(...). The chain calls .a(...) four times in a row, and only the argument types show which call is the tag, the headers from JimuUtils.buildRequestParams("System", "complain", false), the JSON body, and the callback. The ConnectErrorCallback subclass overrides two methods that are both named a, one for the HttpResult response and one for the failure. The only way to tell them apart is by their signatures.

I'll swap these for the readable client API: OkGo.post, then .tag, .headers, .upJson and .execute. The callback overrides become onSuccess and onError, taking okhttp3 Call and Response, and the payload type becomes HttpResult<JsonElement>. That is the same conversion being made in the report screen and the two services. I'm not wrapping or adapting the old names, because a shim would keep the unclear names alive. Matching the other call sites keeps the codebase consistent. The URL, header builder arguments and body stay as they are.

The main thing to keep is the loading dialog contract. The comment above the call says the dialog is hidden in both the response callback and the failure callback. So onSuccess must still call toggleLoadingDialogDefault(..., false) before it runs handleResponse, and onError must call it too. onError must also keep calling super.onError, so ConnectErrorCallback's shared error handling still runs. Any other files that use the old imports need the same treatment. A test should check that a complaint posts the expected JSON and headers to the complain endpoint, and that the dialog is dismissed on both a success and an error response.